The hub landing screen does not compile cleanly. The disclaimer link's terms-path lookup and the checkbox observer both rely on types the compiler cannot infer. The screen should build again, keeping the same behavior: it opens the disclaimer page, and the continue button is enabled only when every box is checked.

The disclaimer link passes a lambda to buildHubWebUri that returns termsPath.pathsBySite[termsPath.siteId]. The continue button is driven by observing checkboxAdapter.data and assigning the emitted value straight to binding.primaryButton.isEnabled. In both places the compiler probably cannot see a precise enough type. The map lookup likely yields something looser than a nullable String, and the adapter's data is probably not typed as a Boolean LiveData where the observer needs it. So the lambda's result and the observed value do not fit what their consumers expect.

I would rather not rework the adapter's or the terms-path model's declarations, which other code may depend on, so I fix this locally. I cast the lookup to String? so a missing site still gives null. I treat data as LiveData<*> and compute isEnabled as allChecked == true, so a null or non-Boolean value leaves the button disabled instead of failing. A test should check that the button follows the all-checked state and that the disclaimer link opens when the site has no entry.